The Robolectric tests are full of "J" labels like J2 through J16. They appear in method names such as j3StationButtonPlaysTheStream, in class Javadocs ("J3-J7", "J9", "J10"), and in comments above tests ("// J8", "// J15: …"). Nothing in the project explains these labels, so a reader can't do anything with them. Every test name and comment should describe only the behaviour it checks, with no opaque numbering. The behaviour and assertions of the tests must not change.

In the radio playback test class, the Javadoc says the class covers "J3-J7". Its five test methods start with j3 to j7: j3StationButtonPlaysTheStream, j4FabStopsAndStartsTheRadio, j5PlayerStatesDriveTheFab, j6SnackbarTurnsBackgroundPlayingOnAndOff and j7LeavingPausesBackKeepsPlaying. The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme that means nothing to a reader of the code. I'm removing the prefix and lowercasing the next letter, so the names stay lower camel case. I'm also cutting "(J3-J7)" from the Javadoc and keeping the rest of its sentence.

The same labels appear in other test classes, and cleaning up only one file would leave things inconsistent. The colour test's Javadoc names "Music (J9) and mic (J10)". VisualTest has bare "// J8", "// J11", "// J12" and "// J13" lines above its tests. I'll delete those outright, because the method names there are already descriptive and the comments add nothing. SettingsTest and RadioScreenTest have comments that start with "J13/J14:", "J14:", "J15:", "J2:" or "J16:". For those I drop the prefix and capitalise the first word of the remaining sentence, so the explanation stays. I thought about replacing the labels with longer descriptions, but the names and sentences already do that job.

Nothing here touches runtime code or changes any assertion, annotation such as @Config(qualifiers = …), or fixture setup. JUnit finds tests through @Test, not by name, so renaming the methods doesn't change what runs. Anything that refers to the old method names, such as a CI filter or a test selection by name, probably needs a look. After the renames, a grep for the J-prefixed names and labels should come back empty, and the suite should still run the same number of tests.